Several screens and adapters still wrap findViewById calls in explicit casts such as (IndexBar), (TextView) and (EditText). These casts are redundant, clutter the view setup, and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In ChooseCountryCodeActivity's view setup, mIndexBar, mTvSideBarHint and search_et get their values from findViewById through explicit casts. mRv, a couple of lines above, already assigns without one. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id ever pointed to the wrong view type, a ClassCastException would still come, just from the inferred cast instead. Runtime behaviour therefore stays the same. I'm only deleting the casts and keeping the ids, field types and the search_et hint logic unchanged.

The same pattern shows up in the sibling choose-country, brand and city activities, BatchActivity, PurchaseSearchActivity, ScopePopup and the ShoppingCarAdapter view holders, so I'm cleaning those up together. ScopePopup and the adapter's view.findViewById probably rely on the same generic signature, and compiling the project will confirm it. No behavioural test is needed. A clean build and launching each screen are enough to check that nothing changed.